The test for the second channel picker hiding its list when a search matches nothing repeats, by hand, the open-dialog-and-type steps that the shared `pick` helper in the test base already performs. Searching without selecting a row should be reusable, so this test reads as one short assertion.

Right now `secondPickerHidesItsListWhenNothingMatches` clicks `R.id.more2` itself. It then grabs the latest dialog through `ShadowDialog`, casts the `R.id.search` field to `EditText`, sets "zzz" and checks that `R.id.listView` is `View.GONE`. The test base's `pick` does the same open-and-type work, but it always goes on to `performItemClick`. A no-match case cannot use it, because there is no row to click.

I'll split `pick` in `AppTestBase`. The first half becomes a `search(root, more, search)` helper that opens the picker, types the text and returns the `ListView`. `pick` then calls `search` and clicks the row, so its behaviour stays the same. The test becomes a single `assertEquals` on `search(two, R.id.more2, "zzz").getVisibility()`. It no longer needs the `Dialog`, `EditText` and `ShadowDialog` imports, so I'll drop them. The assertion itself stays the same: the list is GONE when nothing matches.